Overtaking trophy progress is counted wrong. Every 20 frames, places gained are credited twice to trophy counter 2, and counter 4 never moves, so that trophy cannot be earned. Each overtaking trophy should receive the gain exactly once.

Every 20 frames, when position is below lastFramePosition, the code adds the places gained to engine.trophyCounter. The increment for index 2 appears twice, and index 4 has no increment at all. Counters 0, 1, 3 and 5 get the gain once. Counter 2 gets it twice and counter 4 gets nothing. The duplicate line is almost certainly a typo for index 4. The preceding comment even describes the double credit to index 2 as if it were intended, so I'll rewrite it to say the gain goes to the overtaking trophy counters.

The smallest fix is to make that second index-2 increment target 4. A loop over indices 0 to 5 would be neater, but I'll keep the explicit lines so the change stays minimal. PlayerBike has the same duplicated pattern on RaceCanvas.achievementProgress and needs the same change. A test should start with all six progress values at zero, set lastPlace to 3, drive until the place improves, and assert that each of indices 0 to 5 equals the gain exactly. That catches both the double count and the missing counter.